The family search screen carries more than it needs. It writes a debug log line on every search result. Each result row packs the family id and a member count into one subtitle. Only one specific button can start a search, even though other header controls are wired to the same click handler. The screen should be trimmed to match the leaner family screens: no debug logging, a result row showing just the family name and id, and a search that runs from any header control other than back whenever the keyword is non-empty.

Right now FamilySearchActivity keeps a TAG constant and calls Logger.info in onSearchFamily just to report the result list size. In the adapter's bind, the subtitle joins the family_id string with family_member_count. onItemClick finishes on iv_back. It searches only when the clicked view is tv_search_btn and the trimmed text of etSearch is non-empty. The setup code also calls pullToLoadView.isLoadMoreEnabled(false) after attaching the adapter.

The sibling family screens are being cut down in the same way: logging dropped, Javadoc shortened to one line, the fastwork imports moved above the project imports. This screen should follow. Dropping the log call removes the only use of TAG and of Logger here, so both go. For the subtitle I keep just the id string. The member count needs a wider row, and it is probably not worth keeping on a search hit that opens the family page anyway. I'm less sure about the isLoadMoreEnabled(false) call. It only makes sense to drop it if PullToLoadView leaves load-more off by default, or if a stray load-more cannot fire a bad request. That default still needs a look before I drop it.

For onItemClick, I read the keyword once at the top, before branching. Back still finishes first, whatever the keyword holds. Any other view routed here searches when the keyword is non-empty: it calls pullToLoadView.setFirstLoad() and then FamilyLogic.searchFamily. This is simpler than listing every view id. It does mean every view that routes here, other than back, now triggers a search, so I need to check which views inject binds to onItemClick. An empty or all-whitespace keyword still does nothing, because of the trim and the length check.

A test should pin these behaviours. Tapping back closes the screen even when text has been typed. A non-back tap with blank text sends no request and does not call setFirstLoad. A non-back tap with text calls searchFamily with the trimmed keyword. When results arrive, the rows show the name and the id-only subtitle, and setComplete is called.